In the region picker, removing the last title row reloads a different root list than the screen showed when it opened, so users land somewhere unexpected when maxLevel is above 1. Tapping an unselected region also never shows it as selected. Both should behave consistently.

When the back action pops a title view, the code removes it from nameParentLayout, viewRegionMap and titleViews. If no rows remain, it reloads with a hardcoded pid of "-1". As I understand it, onCreate starts from "620000" when maxLevel is greater than 1 and only uses "-1" otherwise, which would explain the mismatch; I should check onCreate to confirm. The fix is to pick the fallback pid with that same maxLevel>1 condition. When titleViews is not empty, the pid still comes from the RegionBean of the new last view. A shared helper would avoid the duplication, but a matching conditional is the smallest change.

In the adapter's click handler, the branch that clears the selection on the other regionList entries never marks the tapped item. So notifyDataSetChanged redraws with nothing checked, and the "newly selected confirms" logic that follows has no selected item to act on. Setting item.setSelected(true) after the loop and before notifyDataSetChanged fixes both. Tests should check two things. First, popping the only row reloads the onCreate root for both values of maxLevel. Second, tapping an unselected item leaves exactly that one item selected.